Each call to the Wi‑Fi network request in SocketUtils registers a fresh network callback, and callbacks from earlier calls that never saw the network lost stay registered. Repeated calls therefore pile up live callbacks and can run into the system's limit on registered callbacks. Only one Wi‑Fi callback should be active at a time. Failures from either the Wi‑Fi or the cellular request should also be logged instead of silently dropped.

At present the Wi‑Fi request method builds a new NetworkCallback and passes it to connectivityManager.requestNetwork. The only unregister call is inside onLost, where the callback removes itself after clearing wifiNetwork. If the method is called again while the earlier callback is still waiting or still connected, nothing removes the earlier one, so registrations build up. I'll keep a static reference to the current Wi‑Fi callback. Before requesting again, I unregister the stored one, then register the new one and store it. Both steps run inside a lock on SocketUtils.class so that two callers cannot interleave. In onLost, a callback that sees the loss unregisters itself only if it is still the stored one. A stale callback that fires late must not unregister the newer callback, and it must not double‑unregister itself, since unregistering an unknown callback probably throws.

One edge case stays open: a stale callback that was already replaced can still have its onLost fire and call setWifiNetwork(null) before the guarded block runs. That needs a look. The empty catch blocks in the Wi‑Fi and cellular methods swallow errors, so each should log through Log.e with TAG. The cellular path otherwise keeps its current behavior. A test should call the Wi‑Fi method twice and check that only one callback is registered at the end. It should also check that onLost on the replaced callback leaves the current callback registered.